The event-name metadata built from one config stays in place after a newer config arrives, so events can carry stale metadata. When a config is replaced, that metadata should go back to defaults. The holder is also called "Counters", which says nothing about what it holds.

Today this file passes a fresh `Counters` into the manager constructor. Going by its own comment, that object holds the event-name metadata built from the config in force. Its value starts at `DefaultSettings.instance` and changes only through the synchronized `update`. Nothing puts it back when a new config arrives, so the previous config's metadata lingers. The name `Counters` hides its purpose, so I am renaming it to `MetadataHolder`, and this constructor argument follows.

For the reset I am adding a small `UpdateListener` whose `onUpdate` calls `update(DefaultSettings.instance)`. That fits the listener pattern already used for config updates, rather than putting reset logic inside `applyConfig`. I still need to register the listener wherever update listeners are wired, and find every remaining reference to the old class name.

The risky case is ordering. If the reset runs after the new config's metadata has already been built, it wipes fresh values, so I need to check the order in which listeners fire. A test should pin down that metadata returns to defaults after a config update and that values derived from the new config survive it.